In BaacParser and the other lottery parsers, the local variables that hold the parsed JSON are named `jsobj` and `jsobj2`. The first is actually an array and the second is its first element. The names are misleading and differ from each other only by a digit, which makes the parsing code harder to read and review. The names should say plainly what each variable holds. Parsing behaviour must not change.

Today BaacParser builds a JSONArray from `data` and stores it in `jsobj`. It takes element 0 into `jsobj2` and reads Description, Date, Prizeone, Prizeoneplus, Prizetwo, Tailthree, Prizethree, Prizefour and Prizefive with getString. `jsobj` suggests an object when it is an array, and `jsobj2` says nothing about where it came from. I'll rename them to `jsonArray` and `jsonObject`, which match their types and read naturally at every getString call. I'm keeping this a pure rename. The capitalised field locals like `Description` and `Prizeone` also break Java naming conventions, but changing them too would widen the edit with no added value right now.

The same pattern with the same names exists in LottoParser, ReturnStatisticParser and GovermentParser, so I'll rename there too and keep the parsers consistent. No logic moves. The existing comment about only reading index 0, and about an empty array or a missing key throwing JSONException with no partial model returned, still holds. If tests exist, they only need to confirm unchanged results: a valid array fills every field, and an empty array or a missing key still throws JSONException.